The banker screen in the Deal or No Deal game plays the "thinking" sound even when the player has switched sound off, which ignores their setting. Also, finishing a game does not trigger the award display, so achievements earned at the end go unseen.

In DealNoDealBanker, the BANKER_DIALOG_ID case creates a MediaPlayer from R.raw.thinkingshort and calls mp.start() unconditionally. The pick-case path later also calls mp.start() directly after removeDialog(PICKCASE_DIALOG_ID). Elsewhere in the activity a soundvalue flag probably holds the user's sound preference, so I'll guard both start() calls with it. I'm keeping MediaPlayer creation and the setOnCompletionListener registration as they are, rather than skipping the whole block. The dialog flow may depend on that completion callback, though, and if the player never starts the listener won't fire. That needs checking, so that muted users aren't left waiting on a callback that never comes.

For awards, I'll call showaward() at both end-of-game points: right after savehiscore(), and after updatecoins() once the bankroll is reduced by yourcaseamount, before interstitial.show(). Whether showaward() exists yet or needs writing in another file is still to confirm. A test should check that with sound off no playback starts and the game still moves on. It should also check that awards appear on both ending paths.